The icons in the shared composable labels come from accessors whose names are unclear, such as K5.o0_2.c(), L5.R2_2.b() and K5.C0_2.a(). Nobody reading the code can tell which icon each slot draws without tracing those helpers. The "Growth tools" button, the close buttons ("Dispensar aviso", "Fechar") and the info icon with no label should each name the Material icon it shows. The rendered output must not change. This matters because the same accessors appear in the chat, inbox, queue and order screens, and those files should read the same way.

Each icon branch in ComposableLabels calls j2_2.a with the icon vector as the first argument. It then passes the content description, null for the modifier, a tint from J4.a_2, the composer and the flags 48 and 4. The vector comes from opaque helpers. L5.R2_2.b() supplies the icon for both the "Dispensar aviso" and "Fechar" branches, so it is almost certainly the close glyph. K5.C0_2.a() is the info icon in the branch that passes null for the description. K5.o0_2.c() is used for "Growth tools", which is probably the trending-up arrow. I will switch each one to the Material accessor it corresponds to: CloseKt.getClose and InfoKt.getInfo on Icons.Filled.INSTANCE, and TrendingUpKt.getTrendingUp on Icons.AutoMirrored.Filled.INSTANCE.

I will use the auto-mirrored trending-up icon, not a plain filled one, because a direction arrow should flip in right-to-left layouts. Before I commit, I should confirm that K5.o0_2.c() already mirrored, so the look does not shift. The import block changes to match: the K5.C0_2 and L5.R2_2 imports go and the Icons, CloseKt, InfoKt and TrendingUpKt imports come in. D5_2 and w6_2 are still used, so they stay. The descriptions, tints and trailing flags remain exactly as they are, including the null description on the info branch. The other screens (ChatIconContent, InboxLabelComposable, CancelOrderContent and SaleActionButtons) get the same treatment, so every Close and Info use resolves to one accessor.

A test should render each variant and check that it still draws the same vector as before. It should check that each keeps its content description ("Growth tools", "Dispensar aviso", "Fechar") and that the info variant still has none. A right-to-left render of the growth icon would confirm the mirroring.